The checkout quantity-and-size fragment still asks the broad app configuration class whether the device is online and whether the hosting activity has been destroyed. Those helpers are being moved out into more focused utility homes across the app. Other screens such as the symptoms filter and the carousel fragment are already switching over, and this fragment needs to follow. Its behaviour must stay the same: coupon handling and the initial user lookup only run when online, and UI updates after background work are skipped once the activity is gone.

Today the fragment calls AppConfig.isOnline(getContext()) in three places. In onCreate it gates the user-id lookup. In the coupon-failure path it decides whether to show the coupon error. In the edited-after-coupon path it decides whether to re-apply the stored coupon, which the existing comment says needs a network connection. It also calls AppConfig.isActivityDestroyed(getActivity()) in three places: in the onPostExecute that hides the save progress, and twice inside the posted runnable that updates the action bar and calls into CheckoutActivity. All of these are plain guards. I want each guard to keep the same check and move only the owner of the helper.

The need comes from splitting AppConfig apart. Connectivity checks are going to ConnectivityChecker. The activity-lifecycle check is going to DeviceUtils in the cui util package. Location and accessibility checks are moving elsewhere as well, as other fragments show. I considered keeping the AppConfig calls and letting them delegate, but the other call sites are being moved directly to the new owners. Doing the same here keeps the codebase consistent and lets the old AppConfig methods be removed later. The mimevo.AppConfig import has to stay, because the fragment probably still uses it for other things. I'll add the imports for DeviceUtils and ConnectivityChecker next to it.

For edge cases, getContext() or getActivity() may be null when the fragment is detached. I need to confirm that ConnectivityChecker.isOnline and DeviceUtils.isActivityDestroyed handle null the same way the AppConfig versions did. The runnable's second destroyed check sits beside a getContext() != null test before casting to CheckoutActivity, so a new helper that is looser about null would matter there. The negations must stay exactly as they are: online to proceed, and not-destroyed to touch the UI.

A test should cover the offline state. With the connectivity check reporting offline, onCreate should skip the user lookup, the coupon error should not appear, and re-applying the coupon should not set the summary visible. A destroyed activity should skip hiding the save progress and skip the CheckoutActivity call. I'll also need to check that no remaining call site in this file still uses the removed AppConfig helpers.